WalletFragment prints caught exceptions through a fully qualified desugar runtime helper, ThrowableExtension, and does not call the exception's own printStackTrace. That couples ordinary source to a build-tool internal class. Exceptions should still be printed, but only through the standard Throwable API, so the code stays readable and builds without depending on that helper.

Right now WalletFragment catches JSONException and IOException while parsing and reading, and a general Exception around the interstitial ad loading. In each case it hands the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Why this helper is referenced by its full name in app code is unclear. It belongs to the build toolchain and is not a library the app should call directly. If that class is not on the compile classpath, the source probably does not build, and at best it is confusing to read. The comment in the file already says parse and read errors are only printed and the user sees no message, so the handling itself should stay the same.

The fix is to call printStackTrace() on the caught exception itself. I am not switching to a logger here, because that would change where the output goes, and this change is only about the dependency. I still need to search the other files for the same fully qualified helper call and replace it the same way. There is little to test beyond making sure the project compiles and that a malformed JSON response still gets caught without crashing.